Several ways of leaving the payment flow never tell the game how the order ended. Pressing back on the verify-code page abandons the order, and failing the verify code too many times lands on the failure page. In both cases the game gets no result and may wait forever. Every such exit should report an outcome to the game.

Today, when VerifyCodePage has shown its error and the code is wrong again, it builds a Bundle with type 2 and has PageManager show failure. Nothing is reported to the game. A back press falls through to the BasePage handling of isBackConsumed, so the order is dropped silently. I will override isBackConsumed to report a user cancel through PayReporter.reportResult with SdkState.gameId and code 4, then defer to super so back navigation behaves as before. I will also report CODE_FAILED just before the failure page opens. Reporting only on the failure page would probably miss the back-press path, and it would mix up where the failure came from.

PopPayValidateView needs the same two reports. So do ExitConfirmDialog and PopPayUnbindView on their cancel paths, and PayResultHintPage on close with CODE_NOT_PAID. NotifyPolicy now notifies even when gameId is empty. A test should check that a back press reports code 4 once, and that reaching the failure page reports CODE_FAILED. It should also cover the case where back is pressed after a failure was already reported, which could give a second report.